The customer tests only walk one happy path, so several behaviours on the customer screens could break without anything failing. The list loads customers in pages of twenty and should fetch the rest on scrolling. A search that matches no one should show the empty view. An empty new-customer form should flag each required field and never be sent. A credit deduction that would push the balance below zero should be refused with a message. A customer's sales list should show the sale's amount. These need covering so that regressions in paging, validation and credit rules get caught.

The existing customer test in CustomersTest opens the customer list by launching MainActivity, clicking the settings entry, then the clients entry, and settling on CustomerListActivity. That navigation is written inline. It drives creation, search, editing, crediting, the sales list and deletion. The sales list check only counts one row in transactionRV and never looks at what the row says.

I want two more scenarios, and both need the same route into the list. So I am pulling that navigation into a private customerList() helper and having the existing test call it too. It keeps the launched MainActivity in a field called main. Nothing here reads that field yet, but it is probably worth keeping the activity reachable. Some tests need customers to exist before the screen opens, so I also need a stored(name, credit) helper. It builds a dao model Customer with a name and a creditbalance and sends it through ApiClient.createUpdateCustomer using call. Going through the backend is cheaper than going through the UI, and it matches the idea that these records come from elsewhere. I use the fully qualified model class name because the activity package probably has its own Customer type.

For paging I store 22 guests named "Guest %02d". The zero padding keeps them in name order. The adapter should hold 20 items after the first load. Then I scroll to position 19, idle briefly and settle, and expect 22 items with "Guest 22" findable. The test pins the page size and shows that reaching the last row triggers the next fetch. Searching for "nobody" should make emptyView visible and the RecyclerView gone, which covers the empty-search state alongside the empty-store state already asserted.

For validation, I open a blank detail screen and save. I expect the required-field error on nameET, surnameET, emailET and phoneET, with focus on nameET. The customer count stays at one, which is only Carol, so nothing is sent. For credit, Carol starts at 20. The credit screen should show "20.00". Choosing deduct and typing 30 previews "-10.00" in newBalanceTV. The app itself doesn't block that preview; the refusal comes back from the backend as the toast "The credit balance cannot go below zero." Typing 15 and saving should succeed. After closing and returning the result to the detail screen, creditBalanceET reads "5.00", and the stored record's creditbalance is 5.0 within 0.001. Checking both the screen and the backend record keeps the UI from merely echoing local state.

Edge cases to watch: paging depends on the scroll listener firing under the test harness, so the short idle plus settle matters. The negative preview must not block submission, otherwise the backend refusal is never exercised. The sales row amount check for the existing flow expects "2.50" in amountTV, which ties the transactions row to the sale made earlier in that test.

I need imports for EditText and RecyclerView. The helpers I rely on are search, save, type, text, rowText, lastToast, returnResult, customer and idleFor. I should confirm they exist in JobTestBase or in this class before relying on them. The neighbouring staff and reports tests gain similar validation and failure cases in the same spirit.